The Robolectric test classes each carry their own private copies of the same two helpers. One opens a screen through its full lifecycle and lets posted work run. The other reports which activity a screen started next. Some copies take an Intent and some do not, and they drift apart as new tests are written. Each new test class has to paste them again. I want one shared way to open a screen and read what it started, used the same way from every test class, so that the tests stay consistent.

Right now StationJobsTest has a private open(Class) that calls Robolectric.buildActivity(screen).setup().get() and then Host.idle(). It also has a private started(Activity) that pulls the next started Intent from the activity's shadow and returns its component class name, or null. AlarmsTest has the same pair, except its open also takes an Intent and passes it to buildActivity. DownloadsTest has its own open(Class) without the Intent. That makes three near-identical copies with two different signatures.

The helpers were never put in a common place. That place already exists, though. Host holds shared test plumbing such as app(), offline(), up() and idle(), and the open helpers already call Host.idle(). So I'll move both helpers into Host as public static methods. open takes (Class<T>, Intent) so the one signature covers the AlarmsTest case. started keeps its null-when-nothing-started behaviour. Host needs the Activity, Intent and Robolectric imports for this. Its existing shadowOf static import already covers the shadow lookup.

I could have kept an Intent-less overload for convenience. Every current call in StationJobsTest and DownloadsTest passes nothing, so they would read slightly shorter. But a single method is simpler. Passing null to Robolectric.buildActivity matches what the Intent-less call does for these tests. AlarmsTest already calls open with null everywhere. So I'll have every caller write Host.open(X.class, null) rather than keep two entry points that could drift again.

In StationJobsTest the private open and started go away. With them go the android.app.Activity and org.robolectric.Robolectric imports, which nothing else in the file uses afterwards. Every open(...) call becomes Host.open(..., null) and every started(...) becomes Host.started(...). That includes the nested case where a freshly opened UserRegistration is checked for going straight home, and the call inlined inside tickerItem. The shadowOf import stays. The connect tests still read getNextStartedActivity directly because they check the Intent's action and data, not a class name. AlarmsTest and DownloadsTest get the same treatment. Any now-unused imports in those files probably need a look as well.

The behaviour has to stay exactly the same. Host.open must still run setup() and then idle(), so tasks posted during onCreate/onResume have finished before the assertions run. That matters for the splash tone, the ticker's service fetch, and the toasts about the internet connection. Host.started must still consume the next started activity rather than peek at it. The signup test relies on that, because it calls started on the form once and then on a second freshly opened instance. The home icon loop depends on it too, since it clicks each icon and expects one new start each time.

No new test is needed, because the existing suites exercise both helpers heavily. The check is that StationJobsTest, AlarmsTest and DownloadsTest all compile against Host and pass unchanged. In particular the assertNull(Host.started(...)) cases still see null when nothing was launched, and the ticker and toast assertions still see the results of work that ran during the idle.